The Robolectric test helpers for Compose screens can only tap a node by its visible text. The alarm-tab tests also need to tap text-less icons, such as the switch in the alarm list, and to type into text fields. They should do this the way a user would.

Today the helper file gives me `nodes`, `texts` and `tap`. `tap` finds the first semantics node whose texts contain the given string and that carries `SemanticsActions.OnClick`, then invokes that action. Nothing reaches a clickable node that has no text. The alarm list's switch is one such node, and so are probably other icon buttons. There is also no way to set a text field's contents, which the add-alarm flow in the new alarm screen tests needs.

I'll add an icon tap that filters the nodes to those with empty `texts()` and an OnClick action, and picks the nth, defaulting to the first. Matching by content description would be more precise, but these icons may lack one, so position among text-less clickables is the simplest stable handle. If n is out of range, indexing the filtered list fails. For typing, I'll invoke `SetText` with an `AnnotatedString` on the first node that supports it, which replaces the content rather than appending. That needs the `AnnotatedString` import. Both helpers call `action!!`, as `tap` does. The switch test checks that the close and open dialogs appear, that the toasts show, and that the calendar reminder is removed and then restored.